The serializers for the Cloudinary upload response types (Pose, Quality, Info, Detection, Coordinates and related ones) call the serialization runtime through names whose meaning is unclear, and the check that decides whether an optional field is written does not say which field it is asking about. So Pose cannot give roll, pitch and yaw their own answers. Each serializer should ask that question per element, and should register its descriptor elements and open its structure through the runtime's named calls. Encoding and decoding of these responses must stay correct.

Right now PoseSerializer registers roll, pitch and yaw on its PluginGeneratedSerialDescriptor with a call named m. Their order fixes indices 0, 1 and 2. deserialize gets its wn.a_2 reader straight from decoder.c(descriptor), and serialize gets its wn.b_2 writer from encoder.c(descriptor). Before each nullable angle is written, the code calls output.s(serialDescriptor) with no element index. That is the problem. The decision to encode an element even when it holds its default belongs to one element, but the call passes only the descriptor. All three angles therefore get the same answer, whatever their index. Quality, Info, Detection and Coordinates have the same shape, so the fix must cover them as well.

I'll register elements with addElement using the same names in the same order, so the indices that the bit masks and the l calls depend on do not move. I'll open the structure with decoder.beginStructure and encoder.beginStructure and wrap the result in wn.a_2 or wn.b_2. The rest of the read loop and the writes can then stay as they are. Each guard becomes output.s(serialDescriptor, index), and the index must match the one passed to the l call below it. An off-by-one there would quietly tie one field's skip decision to another field.

In Coordinates the element write goes through a cast to a class in an unrelated package, which is unclear. I'll replace it with encodeSerializableElement on the writer. The comments above the guards still say output.s(descriptor), so they need a look so they name the index too. Other serializers in this group, such as AwsRekFace and Face, probably need the same treatment. A test should round-trip a Pose where only some angles are null, check that null angles are left out and present ones come back intact, and check that setting the encode-defaults option writes every angle.